The screen that lists the users in a domain can misbehave while it loads. The list that the on-screen table reads from is emptied and refilled on a background thread while the table may still be showing it, which can crash the screen or show a partial list. If two loads overlap, for example a refresh right after deleting a user, the same users can appear twice. The list should only change on the UI thread, each load should fully replace what was there before, and rejected responses that are retried should be released properly.

Right now `getusersindomain` clears `usersindomain_array` at the start of every fetch. The response callback then adds each parsed `mc_userindomain` straight into that same list on the network thread. Only after that does it post `createtable` to the UI thread. `createtable` hands this same instance to the adapter. So once a table exists, the data behind the adapter is cleared and refilled off the main thread with no notification. The field comment says the list never holds entries from two loads, but that is not true. If two fetches are in flight, both are cleared up front and both callbacks append to the same list, so the users show up twice.

My fix is to parse into a local `loaded` list inside the callback. Then, in the existing `runOnUiThread` block, I clear `usersindomain_array`, add everything from `loaded`, and call `createtable`. I keep the same list instance instead of assigning a new one, because the adapter and any other holders keep pointing at the array they were given. The early clear in `getusersindomain` goes away, since replacement now happens in one step on the UI thread. Overlapping fetches then end with whichever result arrives last, never a merge. If parsing throws, or individual entries are skipped, `loaded` holds whatever parsed, which may be nothing, and the list is replaced with that. This matches the earlier outcome after a clear.

Separately, on the 401 paths the response is dropped without being closed before the token refresh and retry. I close it in `getusersindomain` inside the 401 branch. In `deleteuser` the close sits before the status check, so it runs for every response. Reading `code()` after closing still works. I also need to confirm that the non-401 branch of `deleteuser` never reads the body, because that read would fail once the response is closed. I update the field comment and the retry comment so they describe replacement instead of clearing.

A test should fire two fetches back to back and check that the list holds exactly one copy of each user. It should also check that the list only changes on the main thread, and that a 401 followed by a successful refresh leaves a single, correct set of entries.